The status colour-picker test in WidgetsTest long-clicks a font picker button from a separately inflated example layout, not the one on the text-status composer. It should drive the composer's own button, so the test shows the real screen opens the picker and colours the entry field.

Right now statusColourPickerAndToastPreview builds a TextStatusComposerActivity and sets textColor. It then inflates mod_widgets_example through LayoutInflater with no parent and long-clicks font_picker_btn from that detached view. It confirms the dialog and checks the composer's entry text colour. So the button being pressed is not part of the composer at all. Any wiring happens to that inflated copy, and the test never shows that the activity itself hooks up the long-click. Companion tests are moving the same way, such as driving Conversation through its real views instead of hand-built ones. Probably the composer now exposes font_picker_btn in its own layout.

I will fetch the button with composer.findViewById and long-click it directly, which lets the LayoutInflater import go. The rest of the flow stays: latest AlertDialog, positive button, idle the main looper, and assert the entry colour equals 0xFFFF0000. If the composer layout lacks font_picker_btn this will throw a NullPointerException, and that needs checking in the activity's layout.